The Android notification module compares Build.VERSION.SDK_INT against bare numbers (33, 26, 24, 23) and checks permission results against a literal 0. A reader has to remember which Android release each number means, and the doc comment even has to explain that 0 is PERMISSION_GRANTED. I want these checks to read as the named Android releases and the named grant result, so the intent is clear at a glance and harder to get wrong when editing. This is readability only. Behaviour on every API level must stay exactly as it is today.

Right now the version gates in this file use raw integers. requestNotificationPermission skips the dialog when SDK_INT < 33. ensureChatChannels returns true early below 26. createChatNotificationPendingIntent adds FLAG_IMMUTABLE only at 23 and above. getPermissionSnapshot asks NotificationManager.areNotificationsEnabled from 24, and from 33 it also requires checkSelfPermission(POST_NOTIFICATIONS) == 0. The logic is right, but nothing in the code says what 33 or 0 mean. The comments carry that meaning instead, which is fragile.

The cleanest fix is the platform's own names. Build.VERSION_CODES.TIRAMISU is 33, O is 26, N is 24 and M is 23, so each comparison keeps its exact value and operator. PackageManager.PERMISSION_GRANTED is 0, which means the permission comparison also stays the same. I could declare local constants for these values, but the file already relies on Android framework classes, and the SDK names are what any Android reader expects. Private aliases would only add another layer to look up.

I have to be careful with the direction of each comparison. The request path and ensureChatChannels use "<". The PendingIntent flags and the snapshot use ">=". I keep every operator as it is and change only the right-hand side. The early-return condition in requestNotificationPermission still includes the null checks on context and activity, unchanged. The shouldGuide branch also still depends on !enabled plus the API 33 gate and wasNotificationPermissionRequested.

For PackageManager.PERMISSION_GRANTED to resolve, android.content.pm.PackageManager must be imported. It needs to go with the other android.content imports. Once the constant is named, the doc comment on getPermissionSnapshot no longer needs to explain that 0 means granted. I will trim that parenthetical and reflow the sentence, keeping the claim that shouldGuide can only be true on API 33+. The inline comments that mention API 33 and API 23 in prose can stay as they are, because they still describe the behaviour correctly.

One thing to check: these constants are compile-time ints, so referencing TIRAMISU is fine as long as the compile SDK is 33 or higher. It probably already is, since POST_NOTIFICATIONS is referenced here. The UTS toolchain should accept Build.VERSION_CODES and PackageManager like any other Kotlin source, and it already accepts Build.VERSION and NotificationManager in this file. Still, I should confirm the build compiles after the import.

There is no behavioural change, so tests should show that nothing moved. On an API 33+ device, the snapshot should report enabled only when notifications are on and the permission is granted, and shouldGuide should be true before the first request while it is not enabled. Below 33, requestNotificationPermission should resolve immediately without a dialog. Below 26, ensureChatChannels should return true without touching channels. PendingIntents on 23+ should carry FLAG_IMMUTABLE.